The test host drops a screen that finishes underneath another one without ever delivering its result. Real Android still hands that result to the caller. Because of this, the sign-up and sign-in tests each have to push the result to the intro screen by hand once the profile screen shows up. The host should act the way Android does, so these tests can drop that workaround.

When Host settles, it looks for a screen below the top that is finishing and removes it. That is the case of a start screen handing over to the next one. It also removes the matching request code, but it never delivers anything. So when the register or login screen ends with a result under ProfileActivity, the intro never receives it. SignUpTest covers for this with a static deliverResult helper. It asserts the finished activity is finishing and then calls shadowOf(caller).receiveResult, and SharingTest imports it and tracks the intro activity just to call it. I want Host to do the delivery itself. When a finished screen under the top was started for a result (its request code is at least zero) and something sits below it (index greater than zero), its result goes to the activity just beneath it. The result-delivery code in pop can move into a shared helper in Host. Launch and push also need the caller passed through, so that screens started for a result get setCallingActivity set, as getCallingActivity would return on a device.

After that, SignUpTest loses deliverResult along with the now-unused Activity and shadowOf imports. SharingTest stops holding on to the intro and simply returns waitFor(ProfileActivity.class). The sign-up test should still pass with the stored e-mail and the profile flow unchanged. That shows the intro gets the code without any help from the test.